The shared list adapter offers only one way to replace its items, so callers cannot choose how a replacement is applied. We want that choice to be available while existing screens keep behaving as they do now: the cities empty and loading states, the tab strip, and nested lists.

In the cities screen, when a query finishes with no results, the code replaces the adapter contents with a single `SimpleEmptyBinding.EmptyItem`. Its message depends on the query: blank, one character long, or not found. While a blank query is loading, it shows the `citiesLoadingPopular` placeholder instead. For a non-blank query that is still loading, the earlier items stay on screen. All of these calls go through `adapter.setItems` with just a list. The adapter's `setItems` is gaining a second, boolean argument that controls how the replacement is done. I want every current call site to keep what it relied on, so I pass `true` here, in `RecycleTabLayout`, and in `NestedRecyclerViewBinding`.

I am making each call site state the value rather than giving the flag a default. That way no caller silently changes behaviour, and the remaining callers elsewhere probably need the same review. A test should check that the empty messages and the popular-loading placeholder still appear and replace the list exactly as before.